The hotel order detail dialog in booking history has a close button and a special request section, but its shared data binding type gives no way to reach them. Screen code therefore cannot close the dialog from that button or fill in and show a guest's special requests. These views should be reachable from the binding like the existing icons, rows and labels. The room facilities screen, whose layout lacks them, must keep working.

IconGridBinding is an abstract base shared by the order detail dialog and, probably, the room facilities fragment. Today its constructor takes only the icon, row and label views (firstIcon through seventhLabel). The order detail impl maps ids 0 to 17 with mapBindings sized 18. So the close ImageView, the special request LinearLayout and its list TextView exist in the dialog layout but are never bound. I am adding three public final fields and extending the single constructor. I add a parameter for each field at the end, in the order ImageView, LinearLayout, TextView. PriceBreakdownBinding solves its two-layout problem with a second constructor. With only three extra views, one longer constructor is simpler, and the facilities subclass can pass null. I note that null case in the field comments rather than marking the fields @NonNull.

Callers must change as well. The order detail impl needs image_view_close, linear_layout_special_request and text_view_special_request_list registered at 18, 19 and 20. Its mapBindings size must grow to 21, or those slots will never be filled, and it must pass the three casts in order. The facilities impl still needs a look, since it probably must pass three nulls to compile. The constructor comment already warns that swapping same-typed parameters compiles silently. A test should inflate the order detail layout and check that each new field is non-null and is the view with the matching id. It should also check that the facilities binding leaves all three fields null.